SectionLambda is a merged lambda. Its kind decides whether it acts as a section tab's restart block or as an item body. Today it reports no arity. Anything that asks a function for its parameter count gets no answer, so these lambdas cannot be told apart or run with the right shape. Each instance should report its own arity.

SectionLambda implements both Function2 and ComposableLambda3. One kind is the restart block of NavScreensKt.renderSectionTabs and takes two arguments. The other kinds are composable item bodies that take three. It does not implement kotlin.jvm.internal.FunctionBase, so there is no getArity to read. Code that decides how to call a lambda by its arity cannot tell the restart shape from the item shape. RowContentLambda, another merged lambda, is getting the same treatment: it will report 3 for kind 15 and 4 otherwise. I want SectionLambda to follow the same pattern.

The class can't carry one fixed arity, because the shape depends on kind. So getArity returns 2 when kind is -1, which I take to be the restart block, and 3 for any other kind. I still need to check that every constructor site really uses -1 for the restart path, because any other value would now claim arity 3. A test should build one SectionLambda with kind -1 and one item kind, then assert arity 2 and 3.